The zoomable image pages in the goods image banner get view IDs from a hard-coded numeric literal. That number is meaningless to readers and can silently break or clash when the generated resource IDs change between builds. IDs should come from a declared resource.

When zoom is enabled, the banner adapter creates a PhotoView for each page and calls setId with 2131296923 plus the page position. That literal looks like a generated resource ID copied into source. Generated IDs are not stable: adding or removing resources shifts them, so the literal can end up pointing at an unrelated view ID or at nothing meaningful. I want to base the ID on a named entry, R.id.photo_item, declared in the project's ID resources, and import the app's R class. Adding the position keeps each page's ID distinct, as it does now.

One caveat is that R.id.photo_item plus position can still land on another generated ID for positions above zero. So I need to check whether anything looks these views up by ID. If nothing does, a single shared ID or View.generateViewId may be enough. The photo_item resource has to exist, probably in an ids or layout XML. A test should create pages at several positions and confirm each PhotoView's ID equals R.id.photo_item plus that position.